The dynamic-wallpaper fragment and the screens around it call the list adapter and refresh layout through short, meaningless method names like o0, j0, k, b0 and j. Nobody can tell what those calls do without digging into the library. That makes paging, item clicks and the swap that follows a RefshEvent hard to review. The wanted result is the same behaviour, written with the adapter's readable API names so the loading and refresh logic can be understood and maintained.

DnbzFragment sets a click handler on HomednAdapter through o0, and that handler opens DetailsDnActivity with the adapter's data. In both load paths it picks j0 for page 0 and k for later pages, and the comment above that choice names j0 and k. The RefshEvent handler calls b0(pos) and then j(pos, model). The surrounding files use the same names for the same roles: page 0 replaces the list, later pages append, and b0 drops a row. So o0 is setOnItemClickListener, j0 is setNewInstance, k is addData, b0 is removeAt, and j is the indexed addData. This is a rename only. Page 0 still replaces the list, later pages still append, and both finishRefresh and finishLoadMore still run after every load. The event handler still removes the item at pos and inserts event.model at the same index.

I'm updating the comment so it names setNewInstance and addData. A wrapper or extension-function layer over the short names would hide the mapping again, so I'd rather call the real methods directly. ChargeActivity, BzCollectFragment and DnbzCollectFragment get the same treatment, along with their refreshLayout calls and ChargeActivity's topBar calls. Other files that still use the short names probably need a look too. The mapping of j to addData(index, item) is the one most worth checking, because insertion order after removeAt matters. A test should fire a RefshEvent and confirm that the item at pos is replaced and the list size stays the same. It should also confirm that page 0 replaces the data while page 1 appends to it.